On the sell tab's player roster, the Salary and Condition column headings probably do not sit in the header cells meant for them, so the header row looks wrong. Tapping a column heading should sort the players by that column, show an arrow on the active heading, and remember the choice in the settings. None of this is covered by a test today.

In RosterAdapter the header row sets Age on feeText, Rating on totalText and Games on statusText, but Salary on countText and Condition on nameText. The arrow marking the active sort column writes to those same two views. My guess is that countText and nameText are not the cells the header layout uses for those columns, so the two labels and their arrows land in the wrong place, or nowhere visible. The fix is to move both the plain labels and the ⬇️/⬆️ variants for Salary, SalaryReverse, Condition and ConditionReverse to priceText and annotationText. If I changed only the labels, a heading would lose its arrow once it became the active sort. I still need to check that the header layout really uses those fields for those columns.

The test in DialogSellPersonTest opens Transfers, then Sell and Player. It first checks that "Tom Archer" is the text that comes right after "Salary", which ties the header to the first row. It then taps Age and checks two things: that SettingsPrefs.getSortPlayersBy returns Player2.SortOrder.Age, and that the youngest player, Sean Walsh, appears four texts after the "⬇️ Age" heading.